MSBPersistence still has redundant casts like (char) '\n' and (char) '$' left in its write and read paths. They add noise, hint at a type concern that does not exist, and make the code harder to read. Remove them, with no change in behaviour.

In the writer, each entry is built as key + "$" + value, and then the line is written with (char) '\n' appended. In the reader, the separator is found with line.indexOf((char) '$'). Both literals are already of type char, so the casts do nothing. String concatenation with a char still appends the newline character rather than a number. indexOf with a char literal still resolves to the int-codepoint overload, the same one it uses now. Dropping the casts leaves the file format and the parsing exactly as they are. That matters because the comment about keys not containing '$' depends on the split at the first '$' staying the same.

I am not restructuring the I/O or changing the separator, since this is only cleanup. A round-trip test, writing a map and reading it back, should show identical contents and identical file bytes before and after. Other spots across the project probably carry similar casts and need a look.